Several screens listen for in-app broadcasts: payment callbacks, pushed servicer names, and order-list refresh requests. Today any app on the device can send these and they will be delivered. At least one screen, the order tab, also keeps listening after it is closed. Broadcasts that come from outside the app, or arrive after a screen is gone, can drive payment and order UI in ways nobody intended.

Each screen should accept these broadcasts only from this app, and only while it is open. A test should hold every such screen to both rules.

Right now the screens call the two-argument `registerReceiver(receiver, filter)`. `TabOrderActivity` does this for "TAB_ORDER", `PayXicheOrderActivity` for "WX_CALL_BACK", and `JiuYuanQiangDanOrderActivity` for "QIANGDAN_SERVER_USER_NAME". `UpdateManager` does the same on the application context for "CANCEL_BROADCAST". With no permission on the registration, any sender that knows the action string gets through. `TabOrderActivity` also seems to have no `onDestroy` that unregisters `wxCallBack`, so its receiver outlives the screen.

I'll switch each registration to the four-argument form, passing the app's own `Manifest.permission.BROADCAST` and a null handler. That way only senders holding that permission are delivered to. I prefer this to checking the sender inside each `onReceive`: the framework does the filtering, and every receiver stays unchanged. In `TabOrderActivity` I'll add an `onDestroy` that calls `super` and then unregisters. The other screens in the test probably register the same way and need the same two fixes. That covers the pay screens for maintenance, recharge, errand and rescue, plus `DaiJiaQiangDanOrderActivity`; each still needs a look to see whether it already unregisters.

The senders need attention too. The app's own broadcasts must still arrive, so the permission has to be declared and held by the app. The places that send these actions probably need to go through that permission as well. I still need to check the manifest and the push and pay-callback senders.

The test goes in `AffairsPushRulesTest`. It logs a user in and builds each screen with `Robolectric.buildActivity(...).setup()` and the extras it needs. The pay-by-order screens get an `Order` with order type "2" and money "100". The code-based screens get an "orderCode" of "CD7". The recharge and order tab screens get an empty intent.

For each screen, the test records how many receivers `ShadowApplication` holds before setup. It asserts that setup adds at least one. Every newly added wrapper must carry `Manifest.permission.BROADCAST`. After pause, stop and destroy, the count must be back to where it started. Every assertion is labelled with the screen class, so a failure names the offending screen.